When a private conversation is opened through the request-offer route (the poster asking a specific tasker for a custom offer about a task), the request-offer sheet never appears, and nothing is ever stored for the tasker. The conversation just loads as usual. The poster should get the request-offer sheet on first load. They should be able to reuse details from the last task and confirm. The request should then be saved with the task, poster, tasker and message, and the sheet should move to its "sent" page. Without this, taskers never receive these requests.

Today PrivateConversationPresenter.start takes privateConversationWithRequestOffer and requestOfferInitiatedFrom but does nothing with the flag. It only stores the task id, registers on the event bus, shows retry and loads the conversation. The code that runs after loading shows the message dialog, offer state and attachment, then the messages. It never opens a sheet. So the route that passes true from RoutingActivity.showRequestSent ends up in an ordinary chat. The presenter also has nowhere to send a request: it has no offer-request repository. validateMessage returns SEND with no moderation at all.

I will keep the flag in a field and, on first load only, choose one sheet to open. If the route asked for a request offer and there is another party, I call view.showShareDialog with the task id, the other party's id, their name, the task description and a requestOffer callback. Failing that, the listing's protect-yourself modal opens if ListingsProtectYourselfModal says it should, based on conversation type, sender and whether the user has already written. Failing that, the contacts onboarding check applies. Putting these in one `when` keeps the screen from stacking dialogs, and the firstLoad guard keeps reloads after each sent message from opening the sheet again. This needs four new constructor dependencies: CustomOfferRequestRepository, ListingsProtectYourselfModal, ContactsOnboardingHelper and ContentModerator. So the generated factory and the Dagger component have to pass them in the same order, and the component needs a modalHelper provider built on storage and a time provider. requestOffer stores the request through the repository. I want validateMessage to go through the moderator rather than always return SEND.

There are edge cases. With a null otherParty the sheet must not open, because there is no tasker to address. The conversation is force-unwrapped in that block, so it must already be set by then, which I should check.

The test should drive the real activity built with createIntent(app, task.id, true, null). It should find the Compose semantics inside the "bottom_sheet_gallery" dialog fragment, tap "use details from last task" (with the tasker's name) and then the confirm button. It then asserts that exactly one quote request reaches the stub store with the task id, poster "1", tasker "2" and the message carrying the last task's details. Finally it waits for the sent-page title.